The drive route overlay still carries an option for drawing dot markers on every intermediate route point, and it draws them by default. The only place that uses the overlay hides them anyway. The overlay should show just the start marker, the end marker and the route polyline, with no dead node-marker path left to maintain.

Right now DriveRouteOverlay keeps a nodeIconVisible flag that defaults to true. When the flag is set, addToMap loops over the points from index 1 to size minus 2 and adds a "•" marker for each one. It adds these alongside the "起" and "终" markers and the polyline. The single caller turns this off through setNodeIconVisibility(false), so the loop never runs in practice. I'll drop the flag and the loop, and change the class comment to match.

I'm keeping setNodeIconVisibility as an empty method with a note instead of deleting it. That leaves the caller untouched, though it probably still deserves a later look. The markers list then holds only the start and end markers, so whatever clears markers has less to remove. A test should check that after addToMap exactly two markers and one polyline are on the map, even for a path with many points, and whatever visibility was requested.